In the fare details loop, the per-row map is called `rowdata1`. Next to the list `rowdata`, that name is easy to misread and says nothing about what the map holds. Give it a name that describes a single fare row. The screen's behaviour should stay exactly the same.

Today the loop over `fareDetailArray` builds a `HashMap` called `rowdata1` for each entry. It fills the map with "fare_type" and "fare" from `getString` and adds it to `rowdata`. The two names differ by one character, so a reader can easily mix up the single row with the list. I'll rename the local to `fareRow`. That matches what it holds, and the same kind of cleanup is happening elsewhere, where `docamp` becomes `document`.

This is a pure rename of a variable that only lives inside the loop body, so nothing outside the loop changes. The map keys and the `rowdata.add` call stay as they are. A missing "fareType" or "fare" still makes `getString` throw into the outer catch, which shows the generic error, as the existing comment says. No new test is needed. Any existing check that the list gets one row per array entry, with the right keys, should still pass.